Calling getPerformLogOut or getShowInvalidAccesKeyDialog on a GlobalFragmentDirections whose arguments map lacks that key throws a NullPointerException. These getters should return false when the value was never set, so callers can read them without checking first.

Both getters cast arguments.get(...) straight to a primitive boolean. When the key is missing, get returns null and the unboxing throws a NullPointerException. The comment on getPerformLogOut already admits this. getShowInvalidAccesKeyDialog behaves the same way without saying so, so both need fixing. An absent flag here plainly means "don't log out" and "don't show the dialog", so false is the right default.

I could check containsKey first or change the return type to Boolean. The second would push null handling onto every caller and change the public signature. Boolean.TRUE.equals(...) is shorter and keeps the boolean signature: it returns true only for a stored Boolean.TRUE. A stored false, a missing key, an explicit null, or a non-Boolean value all read as false rather than throwing. I'll replace the getPerformLogOut comment so it describes the new behaviour. Tests should check that a fresh instance returns false from both getters, and that true and false round-trip once set, probably through the existing setters, which still need a look.